Several screens lean on a map-animation helper class for things unrelated to maps: building lazily created values and finding child views when a layout is inflated by hand. The pick-address flow also describes where an address comes from with its own source enum, separate from the address type in the domain geo model. Main screen code and dialogs should use the standard Kotlin lazy and androidx view-binding lookup instead. The pick-address flow should carry the domain model's address type and icon type from start to finish, so one meaning is not split across parallel types.

Right now `MainFragment` builds its lazy fields, `rateAdapter`, `rateAdapterHolder` and `ratesAdapterHolder` plus one more lazy whose result it does not keep, through `MapUtils.createLazyImpl`. The confirm-order dialog finds its two buttons through `MapUtils.findChildViewById`. `openScreen` takes an `AddressSource` and an `Address` and sends the user to the address picker after registering the "pick_address_request_key" listener. None of this has to do with map animation. Tying the main screen to `MapUtils` means a map-related class gets dragged into code that only needs a lazy value or a view lookup.

I plan to call `LazyKt.lazy` and `ViewBindings.findChildViewById` directly. Kotlin and androidx already do that job with these helpers, so a new in-house utility would only add another indirection. One thing I still have to check is that `createLazyImpl` used the same thread-safety mode as the default `lazy`. The default is synchronized, and these values are touched from the main thread, so a match there is likely but not yet confirmed. On the lookup side, `DeliveryCommentDialog` already goes through `findChildViewById`. `CancelReasonsDialog`, however, uses a helper called `findViewByIdDeep`. Before I change that one, I need to read `findViewByIdDeep` and make sure `iv_close` and `rv_cancel_reasons` are still found where they sit in that layout. Otherwise the dialog starts throwing its missing-view exception.

For the address type I am switching to the domain `Address.AddressType`, with `Address.IconType` for icons. This is better than keeping the local enum and mapping between the two at the edges. That touches several places together: the `MainView` interface, `OrderingViewState.openScreen`, probably the `NavigateToPickAddressCommand` constructor, `MainClickHandler` (which passes `To`), and `PickAddressDialogFragment`. In that fragment, the "address_type" and "address_icon_type" arguments are parsed with `valueOf`. These argument strings come from the enum's names, so wherever the bundle gets built, it has to write `AddressType` and `IconType` names. Any name that matches no constant makes `valueOf` throw `IllegalArgumentException`. A missing argument still comes back as null.

The result bundle goes back under "pick_address_request_key" and always carries all three keys, though the type and icon can be null. It will now contain `AddressType` and `IconType` values. So the listener in `MainFragment`, along with whatever else reads that bundle, has to cast to the new types. That code isn't in this set of edits, and it still needs a look.

I'm leaving `MainFragment`'s other imports of `Address` and `Address2` alone. The `MapUtils` import goes away in each file I touch once nothing in that file uses it. Other files may still use `MapUtils`, so the class itself stays.

Tests should confirm that the "to" click handler ends in `openScreen` with `AddressType.To` and a null address. They should also confirm that the picker turns valid argument strings into the matching `AddressType` and `IconType` and turns missing ones into null. For the dialogs, inflating the confirm-order, delivery-comment and cancel-reasons layouts should find every view. If a view is removed, the exception has to name that view's id.